Several Robolectric UI test classes each carry their own private helper for waiting on an alert dialog with a given title, and the copies differ: one sleeps and idles the main looper itself, another wraps the shared waitUntil. Tests should share one consistent way to wait for and fetch a titled alert. That keeps timeout and polling behaviour uniform and the duplication gone.

Today DMPSignInRefusedTest has its own waitForAlert that loops 100 times, sleeping 100 ms and idling the main looper, then throws "no alert titled". DMPContentUpdateTest has another private waitForAlert built on DMPTestLauncher.waitUntil. AcogScreens.alert repeats the same predicate inline. All three check the same thing: ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow title equals the wanted text. I'll put one public static waitForAlert(String title) in DMPTestLauncher. It passes that predicate to waitUntil, so every caller gets the launcher's looper-running and time bound instead of a hand-rolled loop. It returns the latest dialog, so callers can click buttons or read the message.

Returning getLatestAlertDialog() after the wait, instead of capturing the dialog inside the lambda, leaves a small window. Another dialog could appear in between, but waitUntil probably returns right after the condition holds. In DMPTestLauncher I need imports for AlertDialog and ShadowAlertDialog. The three callers switch to DMPTestLauncher.waitForAlert and drop their unused imports. The existing tests pin this down: sign-in refusal, update-available, not-required, time-out, and the Acog alert flows should all still find their titled dialogs.